Part of the animation test suite only passes when Robolectric runs with native graphics. The path-following keyframe test is pinned to that mode. I want these tests to run under the default graphics mode, and path motion should still land exactly on its endpoint at full progress.

Today PathValueAnimation finds a point on a keyframe path by building a PathMeasure over Utils.createPath and calling getPosTan at keyframeProgress times the length. That depends on real path measurement, which is why movingKeyframeFollowsItsPath carries @GraphicsMode(NATIVE). On API O and above I can instead sample the path with Path.approximate(0.5f). It returns triples of (length fraction, x, y). I walk to the first sample whose fraction reaches keyframeProgress and interpolate linearly from the previous sample. If the span is zero, I use a part of 0 so there is no division by zero. The walk stops at the last triple at the latest, so progress 1 must give the exact end point. Below O, the PathMeasure path stays as it is.

Once that works I can drop the annotation. The test should check both 0.5 and 1.0 progress, expecting (5, 0) and (10, 0). In the image store test, I am replacing ColorDrawable with an empty LayerDrawable. It still gives the store something that is not a View, so it should still warn and keep an empty map. LayerDrawable is probably a better fit because it is itself a Drawable.Callback, and with no layers it needs no real graphics behind it. I still need to confirm this against the ImageAssetStore constructor's parameter type.